In the "more" settings screen, two actions fail silently. If a data sync throws partway through, nothing is shown, and the sync entry stays disabled until the screen is rebuilt, so the user cannot retry. If clearing the local data fails, the exception is swallowed, and the app still wipes the saved login and exits as though the clear had worked. That leaves the user logged out with stale tables. Both failures should tell the user what went wrong. A failed sync should let them tap sync again. A failed clear should leave the stored login in place and keep the app running.

At the moment the sync entry `datasynchor` is disabled as soon as the worker thread starts. Only `mUpdateResults`, which `dealdata` posts to `synHandler` on success, enables it again. When `dealdata` throws, the catch block just prints the stack trace, so the entry stays disabled for good and the user sees nothing. The clear path has a similar problem. `exeClareSQL` catches every exception and calls `e.getStackTrace()`, which does nothing, so the caller cannot tell that it failed. The confirm dialog's onClick then clears the `iSaleUserNamePwd` preferences and exits anyway.

For the sync failure, I'll post a Runnable to `synHandler` from the catch block. It shows a short toast asking the user to check the network and retry, then looks up `R.id.datasynchor` and enables it. This has to go through the handler because the catch block runs on the worker thread, and both the toast and the view change belong on the UI thread. The fragment may already be detached by the time the Runnable runs, so it returns early when `getActivity()` is null. I'm also updating the comment next to `setEnabled(false)` so it says the entry comes back on both success and failure.

For the clear failure, the neatest option would be to have `exeClareSQL` return a boolean or throw. Instead I'm adding a `clearFailed` field, resetting it at the start of each call and setting it in the catch block. That way the method keeps its public void signature, and I don't have to check other callers, which I'd still want to do to be sure nothing else depends on it. The catch block will now print the trace properly and show a failure toast. The dialog handler returns straight after `exeClareSQL()` if `clearFailed` is set, so it never reaches the preferences or the exit. Resetting the field at the start matters. Without it, an earlier failure would block a later clear that succeeds.

Tests should cover three things. A sync that throws must show the failure toast and leave the entry enabled. A clear whose SQL asset fails to load or run must leave the stored preferences untouched and the process running. A successful clear after a failed one must still go on to wipe the login and exit.